The main screen's navigation drawer does not work properly, and the activity does not build cleanly against the real AndroidX and billing APIs. Tapping the home/hamburger button in the action bar does nothing, because the check never matches the system home item. The drawer toggle and drawer calls use method names that are unclear and do not match the public API. The toggle also has no open/close descriptions for accessibility. The drawer should open from the action bar, close on request, and keep the toggle icon in sync. Other classes also need plain field access to the activity's billing and ad state.

Right now `onCreate` builds the `ActionBarDrawerToggle` with only the activity and `binding.drawerLayout`, then calls `f()` on it. `onPostCreate` calls `f()` again. `onOptionsItemSelected` compares the item id against the app's own `R.id.home` and then calls `r()` on the drawer layout. `closeDrawer` calls `c()`. These single-letter calls are unclear and do not read as the AndroidX API. The id comparison is a real bug: the action bar's home item reports `android.R.id.home`, not an app resource. Because of that, the branch never runs, and the item falls through to the other checks such as `R.id.about`.

The fix is to use the documented API throughout. I use the four-argument `ActionBarDrawerToggle` constructor that takes `R.string.drawer_open` and `R.string.drawer_close`. This gives the toggle content descriptions for screen readers. I call `syncState()` in both `onCreate` and `onPostCreate`. I compare against `android.R.id.home` and call `openDrawer(8388611)`, which is the numeric value of `Gravity.START`. Writing `Gravity.START` would read better, and I may switch to it. `closeDrawer` becomes `closeDrawers()`. This closes any open drawer, which matches what the helper's name promises.

The billing query path builds an `OverlayPermissionCallback` and reports failures to it through `b(...)`: when the client is not ready, when the query call returns null, and when the SKU type is empty. I rename that callback method to `onSkuDetailsResponse` so the intent is readable, and all three call sites change together. The arguments stay as they are: `k1.h_2.k`, `currentClient.e()` and `k1.h_2.e`. I also mark `startAppAd`, `billingClient`, `purchasedSkus`, `skuDetailsMap` and `purchaseLauncher` with `@JvmField`. Then helper classes that take the activity, such as `OverlayPermissionCallback`, can reach them as plain fields instead of through generated getters. `sdkInitialized` is left as a normal property. `purchaseLauncher` is still registered at construction time, so adding the annotation does not change when `registerForActivityResult` runs.

Other files have to follow. The `drawer_open` and `drawer_close` strings need to exist in the string resources, probably in every locale the app ships. `OverlayPermissionCallback` must expose `onSkuDetailsResponse` with the same parameters the old `b` had. Any Java or Kotlin code that read the annotated fields through getters needs updating to use direct field access. That is worth a search.

For tests, an instrumented test should tap the action bar home button and assert that the drawer is open at the start edge. It should then call `closeDrawer()` and assert that no drawer is open. After recreation, the toggle should be in the correct state, which depends on `syncState()` in `onPostCreate`. A small check can also confirm that the failure paths in the query block call `onSkuDetailsResponse` with a null list. Finally, the toggle's content description should resolve to the new strings.